Across the codebase, null-parameter checks and null-safe equality comparisons go through the opaque helper `T9.k`, using `f` and `a`. A reader cannot tell what `T9.k.f` or `T9.k.a` do without looking them up. We want these calls to use the standard Kotlin runtime intrinsics, so the intent is obvious on sight. Behaviour must stay the same, including this OrderCard composable.

In OrderCard's card-body lambda, `T9.k.f(cardScope, "$this$Card")` guards the receiver against null. Twice, the code uses `T9.k.a(composer.G(), outerKey)` or `innerKey` to decide whether to call `v.c_2.g` to write the key. That happens when `composer.O` is set or the stored value differs. These are the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The call shapes match: a value plus a name for the first, and two nullable objects for the second.

So I import `kotlin.jvm.internal.Intrinsics` in this file and swap each call in place. I keep the argument order and the surrounding conditions unchanged. I call the helper directly rather than writing my own wrapper, because the other files in this sweep do the same. Those include Banner, RoomLayout, PaymentMethodGroup, RoomTable and the other OrderCard variant. Some files called `T9.k` fully qualified and others imported it, so I still need to look for any leftover `T9.k` imports. I also need to check whether `T9.k` has other members in use before anyone considers dropping it.

There are two edge cases. First, `areEqual` must treat two nulls as equal, just as the old helper presumably did. Second, the null check must throw when handed null. A test should confirm both. It should also confirm that the key write in the composable still happens only on insertion or on a mismatch.